Some of the artist quotes shown to users begin with leftover junk text, mostly a lowercase name followed by "quotes" and jammed against the first word of the real quote. One also begins with a promotional line, "Touch People with your Art - Click Here!". These entries look broken when displayed and sometimes name the wrong person next to the real author, such as an Edward Hopper prefix on a Marc Chagall quote. Each quote should start directly with its actual text, and the attribution line should stay as it is.

ArtistasDao fills a list of strings. Each entry is the quote text, a newline, and then the author name padded with trailing spaces. Most entries are clean. A handful start with stray text instead: " dr suess quotes", " edward hopper quotes", " henry moore quotes", " andy warhol quotes", " kurt vonnegut quotes", " miles david quotes", " paul strand quotes", " twyla tharp quotes", and one with " Touch People with your Art - Click Here! ". In every case the quote itself follows immediately, often with no space between "quotes" and the first capital letter.

The cause is in the data, not the logic. These strings look like they carried over page labels or link text along with the quotes. Whatever picks a quote from this list probably shows the string as is, so the junk reaches the user unchanged. It is also misleading, because the prefix names someone other than the author on the second line.

I will edit those literals so each one starts at the real first word of the quote. I considered stripping the prefix at runtime, for example by cutting everything up to "quotes". That would be fragile. The promotional entry does not follow that pattern, and a genuine quote could contain the word "quotes". The list is hard-coded, so fixing the data where it is written is simpler and keeps no cleanup code around. I will leave the author lines, the doubled apostrophes such as "one''s" and "O''Keeffe", and the trailing spaces alone. Those doubled apostrophes look like escaping for some later step, perhaps SQL, so I will keep them exactly as they are. The comment about quotes from the first block being added again also stays. Some of the entries I fix sit in that duplicated region. If a duplicate elsewhere is the clean twin of one of these, the two strings will now be identical, which matches the intent of that comment.

Edge cases: the leading space that came before each prefix goes away too, so these entries begin flush like their neighbours. Some author lines still start with a space, for example " Francis Bacon" and " Schumann". That is a separate formatting quirk, and I will not touch it here. I should also scan the rest of the file for other prefixes of this kind that I might have missed. The ones I have found follow the "name quotes" pattern plus the single "Click Here!" case.

Nothing outside this file should need to change. Callers only read the strings, and the number and order of entries stay the same. Any random-index behaviour therefore keeps the same weighting. I should still check whether a test or fixture matches one of these literal strings.

A test should iterate over the list and assert that no entry contains "quotes" right before a capital letter, and none contains "Click Here". It should also check that each entry has exactly one newline separating the quote from the author. A couple of spot checks are worth adding too, for example that the Chagall entry starts with "Art must be an expression of love". The list size should also stay the same as before, to confirm that no entry was dropped.